The AI search screen still calls a view-toggling helper and a filter-building method on the data-source panel adapters under names that are being retired across the project. The screen has to keep working exactly as it does now: the firm and person source panels switch correctly, records open on the filter view, and the search drawer gets the current filter.

In AiSearchActivity, three places depend on the helper and adapter names being retired. Switching the data source calls TextViewHelper.showEither with firmSource to choose between the firm and person panels. During setup, showEither with fromRecord chooses between the search drawer and the firm panel, and the person panel is hidden separately. When the search drawer opens, the activity asks the active panel's adapter for its filter through buildFilter() and passes it to searchDrawer.setFilter along with firmSource. The same operations are now exposed as TextViewHelper.toggleViews and the adapter's getSearchFilter(), so this file has to move to those names. Otherwise it probably stops compiling once the old names are gone.

I'm only changing the call names. The argument order stays the same, and so do the setViewsVisible(false, ...) call for the person panel and the null checks on firmSourcePanel and personSourcePanel. The branches still pick the panel based on firmSource. I still need to check that toggleViews treats its flag the same way showEither did, showing the first view when the flag is true. I also need to check that getSearchFilter() returns a freshly built filter and not a cached or stale one, because the drawer should reflect what the user has just selected. A test should cover three things: the visible panel when firmSource is flipped, the initial view for a record versus a new page, and the filter the drawer receives for each source.